The auth methods on the suspend Retrofit service are misspelled: sigUpGoogle, sigUpApple, sigInGoogle and sigInApple. They are hard to find and read wrong next to the correctly spelled signUpFacebook. They should be spelled "signUp"/"signIn" everywhere they are called, without changing the endpoints.

ApiServiceSuspend declares four suspend functions for the Google and Apple signup and login endpoints. Their names drop the "n" in "sign", so searching for "signUp" or "signIn" misses them. The repository already uses signUpFacebook, so the naming is inconsistent. I am renaming only the Kotlin function names. The @POST paths, the parameter types SigUpRequest and SigInRequest, and the Response<LoginResponse> return type stay exactly as they are, so the HTTP behaviour does not change. The request model classes carry the same "Sig" misspelling. Renaming them would reach into the model package and widen this change, so I leave them for now.

Every caller has to move with the rename, or the build breaks. AuthRepository calls all four methods inside getResult, and SignInJobsTest calls the Google and Apple signup methods directly. Both need updating. Because this is a compile-time rename, no new test is needed. The existing SignInJobsTest journey exercising the renamed calls is enough, and any other call sites should still be searched for.